RateBarView and the other custom views read their XML attributes from a separate hand-kept StyleableAttrs holder, not from the app's generated resource class. That copy can drift from the declared styleables. RateBarView and its siblings should read their attribute arrays from the app's own R.styleable entries.

Right now RateBarView calls obtainStyledAttributes with StyleableAttrs.RateBarView. It then reads values by index: 0 for ignoreMove, 1 for the indicator, 7 for showLabel, and more. That lookup is only right if StyleableAttrs lists the attributes in the same order aapt gives the declare-styleable. Keeping a second copy of those arrays means any edit to the attrs XML can quietly shift the indexes. I want the generated R.styleable.RateBarView to be the single source, so I am importing ru.seltetia.android.pult.R in place of unnamed.StyleableAttrs.

The same swap applies to the other views: HorizontalBarChartView, SegmentedView, LevelProgressView, LicensePlateView and the rest. In LicensePlateView and LevelProgressView R is already imported, so only the old import goes. The numeric getter indexes stay as they are. I still need to check that the generated arrays order the attributes the same way the indexes assume. A test should inflate RateBarView with known attribute values and check that the indicator state, ignoreMove and showLabel match.